In the music list, pressing play on the last-played bar after pausing a song and going back does not continue playback where it stopped. The same song should resume playing from the paused position, so the user does not lose their place or have to restart the track.

When the list's last-played play button is tapped, AudioPlayActivity passes the "lastButton" extra on to PlaybackService. The service only acts on that path when it has to restore and start a track. If a player already exists and is held paused, nothing in that branch calls play(), so the paused song just sits there. The fix is to add one more branch in the service: when lastTimePlaying is set and the player is not playing, call play(). That resumes the existing player at its current position. Calling startTrack would reload the track from the beginning. Media-button handling comes after this branch and should stay as it is.

There is one edge case. AudioPlayActivity forwards "lastButton" every time it is created, so a recreated activity (for example after rotation) would resume playback again. I limit the flag to the first creation by requiring savedInstanceState == null. The test should tap song 1, let a minute pass, pause, go back, and tap Last_btn_play. Then it should assert that the current song id is 2, that the player is playing, and that the position equals the paused position.